The work page fragment no longer builds against the shared base fragment and the list adapter it uses: the base class's type and event-bus hook now have a different shape, and the adapter wants a mutable list. It needs to compile again while behaving exactly as before.

Today WorkFragment extends BaseFragment<Any?, BasePresenter<Any>?>. It overrides isRegisterEventBus as a read-only property returning true. It builds each WorkAdapter straight from the read-only List<FunctionItem> it receives. The base classes probably now declare the view type as non-null and make isRegisterEventBus a function. Other screens follow the same pattern: ResetPasswordActivity moves to BaseActivity<Any, ...>, and several places wrap lists before setNewInstance. So I'll switch the type argument to Any and override isRegisterEventBus() as a function that still returns true, so the fragment keeps getting event-bus callbacks and onReceiver can still refresh every adapter.

For the adapter I'll pass functionItems.toMutableList() rather than widen initFunctionItem's parameter to MutableList. Callers hand over read-only lists, and a copy means the adapter can change its own data without touching theirs. The adapter ends up holding a separate list, so I should check that nothing relies on editing the original list after the adapter is built. A test should confirm the fragment still registers on the event bus, each grid still shows its function items, and every adapter is still kept in workAdapters.